The connection settings panel's listener for the SOCKS proxy checkbox refers to the checkbox and the two controls it toggles through generic names ("first/second dependent component", "toggle check box"). That makes it unclear what it enables. The accessors it uses should say plainly that they cover the SOCKS proxy checkbox, field and button, so the wiring is easy to read and check.

Right now CheckBoxEnableListener.actionPerformed reads the selected state of the checkbox from ConnectionSettingsPanel.getToggleCheckBox and applies it to getFirstDependentComponent and getSecondDependentComponent. Those names say nothing about which controls they are, so anyone tracing the panel has to look up the accessors to learn this is the SOCKS proxy toggle. The panel's accessors are being renamed to describe what they return, for example getSocksProxyCheckBox, getSocksProxyField and getSocksProxyButton. Sibling listeners such as BrowseCheckBoxListener and PasswordToggleListener are moving to similar descriptive accessors. So this listener just switches to the new names and keeps its logic unchanged.

The behaviour stays the same. Both dependent controls are enabled exactly when the checkbox is selected, and the state is read once per control. I'm not adding other state or caching. I still need to check that the renamed accessors in ConnectionSettingsPanel return the same objects the old ones did and that no other callers use the old names. A test should toggle the checkbox and assert that the field and the button both follow its selected state.